Calling stop() on the scan loop before its run has started fails, because worker and timer are not yet assigned. A stop requested early is also lost when a worker is started. Stopping early should be accepted and should still end the run, and the thread should be able to run again afterwards.

Right now stop() calls worker.interrupt() and timer.wakeUp() directly. Its own comment says to call it only after the loop has started, because worker and timer are assigned there. Before that point both are probably null, so an early stop throws. startWorker also resets stopRequested to false. If a stop arrives before the loop starts a worker, that reset probably wipes the request out and the run carries on as though no stop was given.

I'll guard both calls in stop() with null checks so an early stop only sets the flag. I'll also take the reset out of startWorker and clear stopRequested at the end of run(), after the try/catch, so the flag holds for the whole run and is only cleared once the run is over. Leaving the reset where it is and just guarding stop() would still drop early stops. A test should call stop() before run() and check that nothing throws and the run ends. It should also check that a later run is not blocked by the old flag.